The data-binding classes for included layouts pass style resource IDs where the framework expects layout IDs. In the Goodbuy Rx card item, the pharmacy address and drug-order savings includes are keyed by style constants. Bindings for included layouts may be resolved against the wrong resource. Every include should reference the layout it actually names, and the style import should go away.

In GoodbuyRxCardItemBindingImpl, sIncludes.setIncludes registers two includes at slot 0: "pharmacy_address_item" and "drug_order_savings_template", with bindings at slots 2 and 3. The comment says the constructor casts these to PharmacyAddressItemBinding and DrugOrderSavingsTemplateBinding. The layout-ID array is filled from StyleIds.pharmacy_address_item and StyleIds.drug_order_savings_template. Those are style constants, not layout IDs, so the included layout is probably looked up with the wrong resource. The fix is to use the matching constants from resources.LayoutIds and drop the now-unused StyleIds import. The name, slot and layout arrays must stay in the same order. If the first two were swapped, the casts would fail.

The same mistake repeats in the other binding impls. Some use camelCase style names such as StyleIds.drugOrderSavingsTemplate, and one uses StyleIds.K2, whose meaning is unclear. I switch each to the LayoutIds constant named after the include string, so the name and ID always match. A test should inflate this layout and check that both included bindings come back as the expected types.